Following the places picked on the follow-places screen does not work. The request is built with the access token where the user id belongs in the "following_objects" address, and the user id is sent where the token belongs, so the server never records the follows. The screen should follow the chosen places for the signed-in user, the same way the recommendation screen does. It should also use the same account and networking helpers as that screen, and show the user a short message when following fails.

The runnable that follows places runs on a background thread after `finish()`, using the base context. It reads the token and user id from `AccountPrefs`. It then builds the URL as `UrlBuilder().append(token).append("following_objects")` and calls `HttpHelper.post(context, url, userId, list)`, which puts the two values in each other's place. `RecommendationPlacesActivity` makes the same call the correct way: uid in the path, access token as the credential. It now goes through `UserPrefs.getUserId`, `UserPrefs.getOauthToken` and `NetUtils.postJson`, and catches `NetUtils.NetworkException`. I'll move this screen to the same helpers so the two follow paths match. Fixing the argument order while keeping `AccountPrefs`/`HttpHelper` would leave two code paths for one endpoint.

Failure is meant to come back through a handler as message 1000, and there has to be something that turns that into feedback. I'll add a small static `Handler` subclass that holds a `Context` and shows `ToastUtils.showShort` with `R.string.follow_place_failed` when `what == 1000`. This mirrors what the recommendation screen is getting. Making it a static nested class means it does not hold onto the finished activity. I still need to check where the handler is created and how the catch block sends 1000 to it, since the work starts after `finish()`. I also need to confirm that the string resource exists.

A test should check that the POST goes to a path with the user id followed by "following_objects". It should check that the OAuth token is what goes out as the credential, and that the "ids" parameter is sent unchanged. When `NetworkException` is thrown, message 1000 should produce the failure toast. Other failures should post nothing.